The Cordova plugin classes produce a stream of Kotlin compiler warnings that hide real problems. The Network plugin casts `cordova.activity` to the AppCompat activity type even though it already is that type. Its error handlers compute an HTTP status string and then never use it. The toast for a missing upload file passes a bare `1` as the duration. Sibling plugins have the same patterns. Please clean these up so the build is quieter and the intent is clearer. Plugin behaviour, callbacks and error messages sent to the web layer must stay the same.

Right now `execute` in `Network` begins with `cordova.activity as RxFragmentActivity`. `RxFragmentActivity` is only an import alias for `AppCompatActivity`. The task says the cast has no effect, so `cordova.activity` is probably already typed that way. The same cast appears in Device, Storage, Basics, File, Location, SystemInfo and Media, so I'll drop it everywhere. I'll keep the explicit `RxFragmentActivity` type on the local in Network, which keeps the alias import in use. In Events the local `rxActivity` is never read, so I'll remove it along with its import.

Each of the four `onError` overrides in Network checks `t is HttpException` and assigns `t.response()?.code().toString()` to `errorString`, which nothing reads. All four then call `handleActionFail(action, "" + t.message, callbackContext)` anyway. Deleting the dead branches leaves the web side getting exactly the same failure payload. Once they are gone, the `retrofit2.HttpException` import is unused and should go too. I did consider actually sending the status code to JavaScript. That would change the error contract that callers rely on, so it belongs in a separate, deliberate change.

For the toasts, `ToastUtil.showToast(..., 1)` hides what the `1` means. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. On Android that constant is 1, so the toast should look the same, although I still need to check that `showToast` forwards the value to the platform rather than reading it some other way. Device's calendar toasts get the same treatment. While in Media, I'll also remove the `!!` on `file` after `createTempImageFile`, since it is unnecessary on a non-null value.

Nothing here should change runtime behaviour, which is what I want tests to pin down. An upload with a missing file should still toast and still fail with the same message. Every Network request that hits an HTTP error should still call `handleActionFail` with the throwable's message. Each plugin's `execute` should still get a working activity. A clean compile with fewer warnings is the main check.